The emulator tests read GameCanvas state through field names that say nothing about what the fields hold. The active weapon is read as "cameraZ", and other tests use "actorZ" for yaw, "cooldowns" for clip ammo and "hitFlags" for door states. These fields are now getting descriptive names, and the tests, including the continue-game test, have to read the same fields by their new names so they keep checking the same behaviour.

The continue test walks the player to pick up weapon 2 and waits until GameCanvas "cameraZ" reads 2. It then finishes the level and records "cameraZ" as the weapon. After continuing into level 3 it asserts that the value is the same. The test reads these fields by their string names, so once GameCanvas calls the field currentWeapon, a lookup of "cameraZ" no longer finds it. The test's own comment and the weapon variable already treat the field as the current weapon. The name was simply misleading.

The fix is to swap the string for "currentWeapon" in all three places: the wait after the pickup, the reading before the menu, and the equality check after continuing. I keep the values and timeouts as they are, so the test still checks the same thing: the weapon picked up in level 2 survives a continue into level 3. The other tests need the same kind of update for the renamed fields. That covers CombatTest, SoundTest and SquadTest for the weapon, DeathTest, PauseTest, TerminalTest and LevelTest for the camera, and SwitchAndLiftTest for doors and lifts. Any reflective lookup I miss fails at run time and not at compile time, so I should probably grep the tests for every old name.